Synchronous POST calls return a result whose payload has no declared type, so every caller has to cast it to a JSON object by hand. The response type should be stated at the call site, so that a wrong assumption is caught at compile time rather than by a runtime cast.

Today this init request stores the return of HttpHelper.postSync in a raw RequestSyncResult. When isSuccess() is true it casts request.result to JSONObject before reading the fast-login account and the show_bind_mobile flag. The same cast appears in LoginApi, GameApi and PhoneVerifyApi. RequestSyncResult is already generic, since PhoneVerifyApi builds a RequestSyncResult<String>. The cause is that postSync's declared return type probably gives callers no type argument. Suppressing raw-type warnings would only hide the unchecked cast.

My plan is to declare the local as RequestSyncResult<JSONObject> and drop the cast. That compiles with only an unchecked warning until postSync itself declares a JSONObject payload, so its signature still needs a look and every caller should change at the same time. The null check on data stays, because a successful response can still carry no body. Behaviour does not change. A test should pin down both cases: with a JSON body the account is set, and with a null body the method still returns true without setting the ready flag.